Our Android tests each spell out on their own the JavaScript line that the bridge runs to answer the page. BridgeTest quotes the value with JSONObject.quote. SignInTest wraps it in plain double quotes and quietly idles the main looper inside its helper. NotifyTest hardcodes whole strings. If the answer format ever changes, these copies drift apart, and the unescaped version would break on any value that needs escaping. The tests should build the expected answer line in one shared place that mirrors how the app actually formats it.

Right now BridgeTest has a private `answered(id, ok, value)` that builds "window.__xooxResolve && window.__xooxResolve(id, ok, quoted)" using `JSONObject.quote`. SignInTest has its own `answered` that calls `idleMain()` and then interpolates the value between bare double quotes. NotifyTest writes the full literal twice. The outputs agree today only because none of the expected values contain characters that quoting would change. The SignInTest helper also mixes two jobs: it advances the looper as a side effect of building an expected string, so each assertion line hides a step that changes state.

I'll put one top-level `resolved(id, ok, value)` in the shared test utilities, next to `startMain`, `shadowWeb` and `idleMain`. It will use `JSONObject.quote`, because that matches BridgeTest's form and is probably how the resolver encodes values on the page side. Then every test calls it. I won't keep the idling inside the helper, because a pure string builder can also be used inside `waitFor` predicates. BridgeTest's clearMedia check already does that, and idling from inside a polling check would be wrong. So in SignInTest I'll put an explicit `idleMain()` before each assertion that used to rely on the hidden one, in both the not-configured test and the CredentialCallback test. NotifyTest's literals become calls to `resolved`.

No production behaviour changes. What the tests must still pin down is the exact evaluated line for each case: successes with empty, token and "granted" values, and failures such as "inconnu", "refusé", "annulé", "denied" and the Google messages. With one builder, they all assert against the same format.